When a chart's legend lists entries and some series are hidden or kept out of the legend, picking a legend entry with the mouse reports the wrong series. With the first series of a plot hidden, clicking the single entry the legend draws returns the hidden series instead of the one shown. Hits near the edges of rows or columns can also land on the neighbouring entry, because the gaps the legend leaves between views are not counted. A pick should return the series whose entry is actually drawn under the pointer.

Today the pick code walks `rowHeights` and `colWidths` from `smallGap`, adding only each row's height or column's width, and takes the first bound past the pointer as the hit cell. It then treats the cell index minus one (cell 0 is the view title) as a direct index into the view's `seriesList`. Two assumptions are wrong here. First, the bounds ignore `betweenGap`, yet draw leaves that gap after each view's row (horizontal) or column (vertical). Once past the first view, the computed bounds drift, so a hit can land on the wrong cell. Second, draw does not list every series. It skips groups that are hidden or not shown in the legend, so legend position n is not series n.

For the geometry I add `betweenGap` to the axis that separates views: rows when horizontal, columns when vertical. For the mapping, instead of trusting the cell index I walk the view's `seriesProps` in steps of `seriesPerData`. A group counts as listed when its first series has `isShowingInLegend` and every series in the group `isShowing`. The n-th listed group gives the series index. I reproduce draw's rule here rather than keep a per-entry table at draw time. That touches less, but it only holds if draw really uses that rule, so I still need to check draw's filter to confirm it matches. Pie views (`chartType` 11) list data points, not series, so I leave them on the old path, as I do views with no `seriesProps`.

On edge cases: if no group matches, `s` becomes `seriesProps.length`. That pushes it past the series list, so the existing "else" branch runs and a non-pie still falls into its fallback. The pie "Other" entry keeps reporting -10. A title hit gives `s` of -1, which is skipped because the row or column check gates the assignment. A trailing partial group (length not a multiple of `seriesPerData`) is never listed.

The test shows a plot with the legend on and hides series 0. It clicks the middle of the first listed entry, one row below the title, and asserts the pick returns series 1. Before the fix that pick returned series 0.